The M3U importer fails on playlists written by other players. A `file:` URL entry keeps escapes like %20 in the path, so a track such as "d e.mp3" is reported missing. A plain relative entry that does not start with ".." resolves against the working directory instead of the playlist's folder. A playlist file whose name has no dot makes the import throw. All three should just work, so that imported playlists find their tracks.

Today `importM3U` names the playlist with `substring(0, lastIndexOf("."))`. With no dot, the index is -1 and that throws. For a `file:` entry it takes `URL.getFile()`, which leaves percent escapes undecoded, so `new File(uf)` points at a name containing "%20". An entry that starts with ".." is resolved under `parent` and normalized. Any other entry becomes `new File(uri)`, which is relative to the process's working directory.

For the name, I take the whole file name when there is no dot. For URLs, I decode with `URLDecoder.decode(..., "UTF-8")`. `URLDecoder` is form decoding and turns "+" into a space, but a literal plus in a file URL path is a real character. So I first replace "+" with "%2B", which then decodes back to "+". Going through `toURI` would also decode, but it is stricter about malformed input, so I keep the existing `URL` route and only decode its result. For the other relative entries, absolute paths must stay as they are. Only non-absolute ones get `new File(parent, uri)`, matching how the ".." case already uses the playlist directory. The comments in those three spots also need updating, since they describe the old behaviour.

A test should write a playlist in the temp folder containing "music/a.mp3" and a `file://` URL built from the raw path of "d e.mp3". It should then assert that nothing is missing and that both tracks are found, in order. A name without a dot and a "+" in a file name are worth covering too.